The wallpaper list screen, the settings screen and the picture picker all reach their views through binding fields named a, b, c and so on. In the wallpaper screen the letters run from a to j, and a reader has to check the binding class's doc comment to learn that b is the refresh layout or that g and h are the ranking label and row. The field names should say what each view is: back button, title, grid, refresh layout, the three top images, the ad container. That makes the activities readable and safer to edit. Nothing the user sees should change.

Today WallpaperActivity uses ActivityWallpaperBinding fields a through j. In initView it passes a to EventStatProxy.statEvent1. It wires f to onBackPressed and puts vv_title into j. It gives i a three-column GridLayoutManager and the list adapter. When the "Ranking" extra is true it shows g and h and calls getTopData. getData sets up b's header, footer and load-more/refresh listener, and the listener calls finishLoadMore or finishRefresh on b. The top-data callback hands c, d and e to setClick for list positions 0, 1 and 2. None of it is wrong. The only thing that records which letter means which view is the doc comment on the binding class, and that note is easy to misread or let go stale.

The fix is to rename the binding fields so each says its role. The wallpaper binding gets event1 for the ad container, refreshLayout, ivTop1 to ivTop3, ivBack, tvTop, llTop, rvWallpaper and tvTitle. ActivitySetBinding gets ivBack, ivSwitch and event1. ActivitySelectImageBinding gets event1, ivBack, ivSure and rvImage. The doc comments drop the letter key and just list the views. I could have added descriptive local variables inside each activity instead. That would leave the binding classes opaque and double the names, so I rename at the source. The names also probably match the view ids a layout would normally carry; I still need to check that the layout XML ids line up with what the binding expects.

The rename has to be applied consistently, because the constructor parameter order is what ties each field to its view. I am renaming in place and not reordering the constructor arguments, so the mapping stays the same. The comments support each pairing: in the wallpaper binding a was the ad container, and in the settings binding c was the ad container, which becomes event1. The settings binding's letter order differs from the others, so I have to follow each comment and not assume a shared pattern. In SetActivity, b is the switch whose background flips between aakai and aaguan, and it becomes ivSwitch in both initData and the click handler. In SelectImageActivity, c is confirm and becomes ivSure.

Every user of these fields has to change in the same step, or the build breaks. That covers WallpaperActivity, SetActivity and SelectImageActivity. I also need to search for any other class or code that reads these bindings by the old letters or builds them through the constructor and update those too. The compiler should catch any reference I miss, which makes this rename low-risk.

There is no behaviour to change, so a test should pin down that behaviour is the same. The back button still closes each screen. The title still shows the "title" extra. The grid still has three columns. The ranking label and row appear only when "Ranking" is true. Tapping the three top images still goes to items 0, 1 and 2. Pull-to-refresh resets to page 1, and load-more advances the page. The settings switch still toggles the stored recommendation flag along with its drawable.